In the fragment base classes, view lookups in initView still wrap every findView and findViewById call in explicit casts such as (LinearLayout) and (TextView). These casts are redundant noise now that lookups return a generic type. I want them gone so the setup code reads cleanly and drops the redundant-cast warnings.

In BaseLoadMoreFragment.initView I fetch rootview, multiTypeView, listview_foot_progress and listview_foot_more, and every call is cast by hand. findView in BaseFragment is already generic over E. The framework's View.findViewById is generic too when compiling against a recent enough SDK, so the target type is inferred from the field it is assigned to. The casts add nothing and only trigger warnings. BaseFragment itself casts the result of convertView.findViewById to E inside its lookup helper, and that cast can go as well. The cast on mViews.get stays, because the cache returns a plain View.

I am dropping the casts rather than changing field types. Inference comes from the declared field types, so behaviour is unchanged: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment. The same pattern appears in BaseHomeFragment, BaseLoadMoreSelectTypeFragment and BaseDiscussFragment, so I am cleaning those up together. Imports like LinearLayout or TextView probably remain used by the field declarations, but I should check. Compiling cleanly is the real check here. No new tests are needed beyond the existing screens still inflating their footers.